The enum of ringtone data types (ALARM, TIMER, BEDTIME, WAKEUP) is named BrowseRequest2, which says nothing about what it means. Readers of the ringtone picker, bedtime screens and search code cannot tell its purpose. It should have a descriptive name everywhere it is used, with no change in behavior.

In the bedtime morning onboarding activity, a sound that is not silent or the default gets its icon from RingtoneType.fromUri(sound).iconFor(BrowseRequest2.ALARM). The type is an enum of what a ringtone is chosen for. RingtoneType.iconFor takes it. So do SearchSection, ProviderRequestItem and SearchResultsPresenter, and MusicDelegate reads it from a search item's section. RingtonePickerActivity sends its name() as the EXTRA_DATA_TYPE extra. The name BrowseRequest2 hides all of this. I am renaming it to RingtoneDataType rather than adding an alias or wrapper, because a second name for the same enum would only add confusion.

This is a pure rename. In this file I change the import and the single iconFor call. The same swap goes into the alarm detail fragment, the bedtime schedule activity, the provider binders, the picker and the search classes. Constants such as ALARM, TIMER, BEDTIME and WAKEUP keep their names, so name() strings and the valueOf mapping in onSearchRequest still line up. Any other remaining references still need a look. A compile is the main check. A test could also confirm that a picker intent's data-type extra still resolves back to the same constant.